Script arrays in the interpreter misbehave in several everyday cases. Writing `arr.length = n` to grow an array doesn't actually make room, so later reads and sorts hit missing slots. Arrays with holes crash when sorted or when their values are enumerated. Empty arrays crash on `pop`, `unshift` and copying. Giving an array a named property drops its built-in `toString`/`valueOf`. Those named properties can also vanish or show up twice when the array's keys or values are listed. I want these cases to follow JavaScript semantics instead of throwing or giving wrong results.

Most of these failures come from the same few assumptions in JArr. The code assumes `elements` is always allocated and that every slot up to `size` holds a halctype. It also assumes `props` has a fixed layout: the value enumeration skips the first two entries of `props.getpropValue()`, on the view that they are `toString` and `valueOf`. Neither assumption holds today. When the constructor builds a `valueOf` halctype, it never registers it in `props`. The first time a named element is assigned on an array with no named elements, `props` is replaced with a fresh `PropQuery(index.s)`, which throws away whatever was there before. After that, skipping two entries skips the wrong things, and the built-ins are gone. My fix is to register `valueOf` through `props.setProp` in the constructor, and to have named assignment add to `props` with `setProp` instead of rebuilding it.

Because named elements now also live in `props`, the key enumeration would list them twice: once from `temJrp` and once from `elesname`. That loop should skip any `elesname[i]` that `temJrp` already contains. The value enumeration has a matching problem. Its loop over `props` sits inside the same block as the loop over `elements`, so when that block is skipped, the named values never appear. I'll move the `props` loop out so it always runs.

Setting `length` currently just overwrites `size`. If the new size is larger than `elements.length`, any later indexed read or loop up to `size` runs past the backing array. I'll allocate a larger array when the new length exceeds capacity, treating a null `elements` as capacity zero. I'll copy `Math.min(size, elements.length)` entries across. Shrinking stays as a plain `size` update, matching the current behaviour for that direction. The slots this creates are null, so every reader of `elements` now has to cope with null.

Two readers need that handling. Sort builds a string key for every element up to `size`. I'll turn a null slot into a type-1 halctype holding "undefined" so the comparison has something to use. The value enumeration will emit an "undefined" halctype for a null slot instead of calling `clone()` on null. While in sort, I'll fix the type-32 branch, which casts `obj` to `JArr` even though a type-32 value is probably not an array. I'll use `obj.toString()` instead, falling back to an empty string when `obj` is null.

For arrays that were never filled, the fix is null guards rather than always allocating `elements`. Other code may rely on `elements` being null for empty arrays, and guards keep the change local. `pop` reads `elements.length` before its `try`, so it fails before any error handling is reached. With a guard, `teleml` becomes -1, and the array allocation inside the `try` fails instead. I still need to confirm that the existing catch turns that into the right result for an empty array. Both `unshift` variants and the copy routine only need to skip the `arraycopy` from `elements` when it is null. The new array is already sized from `size`, which is zero in that case.

Tests should cover several things. Growing `length` and then reading and sorting the array should work, with holes showing up as undefined. Shrinking `length` should leave the remaining elements intact. `pop`, `unshift` and copying should work on a fresh empty array. An array with a named property should still expose `toString` and `valueOf`. That named property should appear exactly once among the keys and once among the values. Sorting an array that contains a non-array object should no longer throw.